Story and group views compare against bare numbers. They call showTap(1) to jump to the camera page, and they check is_ourstory against 1 to choose which friend-settings dialog to show. The same happens in several files for page indices, media types and story statuses. A reader can't tell what these numbers mean, and they are easy to get wrong. The comparisons should use named values so the intent is clear, with no change in behaviour.

In GroupOperateView, the send-snap click broadcasts ACTION_SEND_PERSONAL_SNAP and then calls ((MainActivity) mContext).showTap(1). The settings handler picks showOurStoryFriendSettingDialog when user.getIs_ourstory() == 1 and the normal dialog otherwise. Both 1s are opaque. The neighbouring story code has the same problem with page indices, media type 4, and story status codes, and comments are currently standing in for names. I'd rather have named constants on the owning classes than more comments. I'll use MainTabView.PAGE_CENTER for the tab and User.IS_OUR_STORY_YES for the flag. Those are probably new, so whoever adds them has to confirm they hold exactly 1, or behaviour shifts.

The other callers get the same treatment: StoryView's getCurrentPage checks, SelfStoryItemView, and StoryItemUtil's showTap and switch cases. Switch labels need compile-time constants, so the constants have to be static final ints. There is no new logic, so a test only needs to pin down that the named values still equal the old literals and that tapping still lands on the centre tab.